Remote config values are read through several separate parsing helpers in different packages, so the same flag string may be read differently depending on which class reads it. The connectivity monitor also relies on an unclearly named stream call for session changes, which makes its behaviour hard to follow. I want one shared, documented way to read remote config booleans and ints, with defaults for missing or malformed values. I also want the monitor and its neighbours to use the current package locations for the application component and Rx helpers, and the session stream to say plainly that repeated values are ignored.

In applyAnalyticsFlag, the monitor reads "enable_connection_analytics" with ConfigParser.getBoolean (default false) and "performance_no_connection_trace_threshold_seconds" with ConfigParser.getInt (default 30). It then clamps the threshold, so 0 becomes 1000 ms and 300 becomes 120000 ms. Other classes such as PerformanceAnalyticsTracker and ConnectionManager read flags through different helpers. I'm switching them all to the shared parsers in app.remoteconfig. Those trim the input, accept "true"/"false" in any case, parse a decimal int, and fall back to the default otherwise. Before I switch, I still need to check what the old ConfigParser did with values like "1" or padded numbers. Under the new rules " 45 " gives 45 and "1" gives the default. I keep the argument order of parseInt as default first, then value, so the call sites stay the same shape and I don't swap arguments by mistake.

The session subscription currently calls observable.i(Functions.a). The name is unclear, but it probably drops consecutive equal values using the identity key. distinctUntilChanged() states that intent directly. ProbeCallback type 2 should then only see real changes to hasSession. I'd rather use the standard operator than keep a helper name that nobody can read.

The import moves, to app.core.ApplicationComponent and app.rx.RxMapper, have to happen together with the other classes that take the component, including the ScreenLifecycle interface. Otherwise signatures won't line up. Tests should cover these cases: boolean parsing of mixed case, padding, null and junk; int fallback to 30; threshold clamping at both ends; an unchanged flag leaving the subscriptions alone; and repeated identical session events reaching the callback once.